Deleting two projects quickly in the project list goes wrong. If a second delete is confirmed during the first row's half-second slide-out, the wrong project can vanish from the list, or the list and the stored projects fall out of step. Each confirmed delete should remove exactly the project whose row was tapped.

Today the confirm handler starts the slide-out animation and at once calls projectModalArrayList.remove(position). Here position is the index captured when the row was bound. The delayed Runnable then calls notifyItemRemoved(position) and notifyDataSetChanged() 500 ms later. The list shrinks immediately, but the RecyclerView is not told until the delay ends and only then rebinds. So a second delete confirmed inside that window still uses the stale index captured at bind time. It removes whatever now sits at that slot, the row after the one the user meant, or it can run past the end of the list. I plan to keep both the list removal and the notify inside the Runnable, and to look the entry up there with indexOf(project). That way the index is correct at the moment it is used.

A fix I'm ruling out is re-reading the holder's adapter position when the click happens. That still leaves the removal out of step with the delay. Looking the item up by identity avoids the problem entirely. The comment about rebinding also has to drop its note about captured positions, which the rows no longer depend on.

For the test, I'll create three projects, then confirm deletes on rows 0 and 1 back to back, inside the 500 ms. After idling, one row should remain, its name should be "Kept", and the database should hold one project.